While a massage session runs, the ongoing treatment notification (id 205) is posted again every minute. Each repost can sound or vibrate again, which nags the user through the whole session. Only the first post should alert. Later minute updates should change the notification quietly.

In the treatment test, the massager is advanced 60 seconds. The remaining time then reads "19", and notification 205 is present. The test taps its content intent and checks that the app opens from its launcher entry. The test says nothing about how the notification alerts. The code that posts it probably builds it again each minute with the new remaining time and does not mark it as alert-once, so every update can make noise. The fix belongs in the builder, probably with setOnlyAlertOnce(true). I prefer that to posting it silently or on a low-importance channel, because the first appearance should still get the user's attention.

For the test, I check that the posted notification carries FLAG_ONLY_ALERT_ONCE. I check it after the minute has ticked, because that is the repost case. The existing flow of tapping the notification and watching it clear stays as it is. The notification also needs Notification imported in the test.